The lab-report result screen's deferred runnables still carry the old `LabItem` model and call generic load/refresh/update/delete/export/print/share methods. The screen now works with `LabIndicators` and shows per-test results such as urinalysis. These runnables must carry `LabIndicators` and display the matching section, so the deferred calls line up with what the screen shows.

Today `LabItemLoadRunnable` holds an activity and a `model.LabItem` and, when run, calls `activity.initlistLab(item)`. Its siblings do the same with refreshLab, updateLab, deleteLab, lab_export, lab_print and lab_share. The screen is moving to `app.chat.model.LabIndicators`, with one show method per test. So the old item type and the old entry points no longer fit. This runnable has to become the deferred call to the superclass `showUrinalysis`.

I'll route it through the generated subclass's static accessor `InterpretationOfLaboratoryTestResultActivity_.access$3200` and not call the superclass method directly. That keeps all posted work going through one bridge into the superclass implementation, as the request tasks already do with access$2500 through access$3000. It also means access$3200 must exist with an (activity, LabIndicators) signature. Each sibling needs the same retyping and a mapping to its own accessor: load goes to urinalysis, refresh to stool routine, update to hepatitis, delete to liver function, export to blood sugar, print to blood fat and share to renal function. The class names no longer match what they do, and I'm leaving that alone for now. A test should check that running each runnable passes its captured item to the right show method, once.